The creature movement and ability code is hard to follow because many names in it say the wrong thing. The field that picks the movement speed is called a mode. The flag set while the creature is slowed by soft ground is called hovering. The method that reverses direction is called nextDir. The steering and jump commands are named toggleRun, wake, toggleWalk and requestSpecial. The item's ability index is called state, and frame sets are named after runs, falls, badges and cards. I want every name to describe what the code really does, with no change to behaviour, so that the AI, the input handling and the tests read correctly.

Creature keeps `mode` and `modeLevel`, and those pick a row of `OFFSETS` and of `jumpSteps`. At mode 0 the creature moves only on every second call, using `parity`. `pushMode` and `popMode` raise and lower the level, and `updateMode` copies it into `mode` only when it lies within 0..2. So this is plainly a speed. `isSupported` returns true when the creature stands on soft ground or `forceHold` is set. It returns false when `blocked` is set. When it is true, `updateHover` sets `hovering` and calls `popMode`. In effect it is a slowdown caused by the terrain, and the flags are mud and grip. `ceilingMode` lets `tryMove` pass anything that is not a wall, which is hovering. `wallMode` refuses soft ground. None of the current names tells a reader any of this.

The public commands mislead in the same way. `toggleRun` and `toggleWalk` set the direction to 0 or 2 depending on `reverse`, so they steer left and right. `wake` sets the direction to 1, which means run straight. `requestSpecial` enters state 2, and state 2 runs `updateFalling` against `jumpSteps` and draws `climbFrames`. That is a jump. `nextDir` sets direction 5 when `dir <= 2`, otherwise `dir + 4`, and then takes the result mod 8. It is only ever used to turn the creature around, so turnBack fits.

The state tick helpers follow from what each one does:
- State 3 blinks between two knock-back frames.
- State 4 calls `use` on the selected slot when its animation ends.
- State 6 plays the ten-frame overlay loaded from the "gh" sheet.
- State 8 is entered by an item effect and loops two frames, so it is a stun.

I will rename these to tickKnock, tickUse, tickSpecial and tickStun. The frame arrays get renamed to match: knockFrames for states 3 and 8, useFrames for state 4, jumpFrames for state 2. The GameAssets loaders that fill them become loadKnockFrames, loadUseFrames and loadSpecialFrames, and `offsets` becomes `overlayOffsets`. `updateTarget` probes the cell under the creature, so I am calling it takePickup, though I still need to confirm what the board call there does. The constructor field `game` becomes `match` to match its type.

I am choosing plain renames over adding accessors or wrapper methods, because nothing here needs new behaviour. Keeping the old names as aliases would leave the misleading vocabulary in place. In Item, `state` is really the ability index passed to `EFFECTS` and `costOf`, so it becomes `ability`. `matchesState` checks whether an attached item carries a given effect, so it becomes hasEffect. `isUnlocked` looks up `ON_OTHER`, so it becomes actsOnOther. The comment above it already says that.

The callers have to change in the same step:
- Item's `apply`, which calls speedUp and slowDown and sets hover, mud and grip.
- InfoPanel's steering AI.
- RemotePlayer2's key handling.
- RaceTest.

Other files that touch `mode`, `state` on items, `loadTwentyIcons` or these Creature methods probably exist, and I need to search the whole project for them. One edge case needs care: `Item.state` and `Creature.state` share a name, so a blind text replace would break the creature state machine. Each use has to be checked by its type.

Behaviour must stay identical, so the existing RaceTest assertions should keep their values under the new names. The speed should drop to 0 under the slowing ability and return to 1 after the duration. `hasEffect(me, 5)` should block slot selection, and the effect-8 shield should stop an ability aimed at the other creature. A jump should still carry the creature past column 20 in one case and keep it short of column 28 in the other. If those pass unchanged, the rename is sound.